The video player's line-switch chips, along with the other chip-style tag lists, set up ChipsLayoutManager through short builder calls such as F, b, c and a. Nobody can tell what those calls configure. The setup should use the library's readable builder API and keep the current behaviour: a horizontal flow with scrolling off.

In bindLines, TitleVideoController builds the layout manager for linesRecycler only when it has no adapter yet. It calls ChipsLayoutManager.F(context), then b(ChipsLayoutManager.HORIZONTAL), c(false) and a(). From what the calls do, F is probably newBuilder, b is setOrientation, c is setScrollingEnabled and a is build. Why these one-letter names were in use is unclear. They probably match how the library is currently referenced, and that needs a look before the switch. I'm replacing them with newBuilder, setOrientation, setScrollingEnabled and build, passing the same arguments so the layout stays the same.

The other chip lists need the same treatment. CreateFilmListActivity, FilmDetailActivity and VideoDetailFeedbackFragment pass a bare 3 to b(). I read that as the HORIZONTAL constant, and I'm using the named constant there. If any call site is left on the old names, it probably breaks once the dependency exposes the readable API, so I'll search for the rest. A test should check that the chips still flow horizontally and that the line list does not scroll.